When the CRM product relation list (getList) is filtered by a region that has no customers, it does not reliably come back as an empty page. It should return success with an empty list, so that users filtering by region see only relations that really belong to that region.

The service looks up customers matching the address filter, collects their ids into collect1, and passes them straight into an in() on CrmProductRelationEntity::getCustomerId. When no customer matches, that list is empty. An empty in() probably either builds invalid SQL or drops the restriction, so the request fails or lists unrelated rows. The same risk applies later, when the customer or product sub-filters (crmCustomerNum, crmProductNum) are active but crm_customerIdList or crm_productIdList end up empty. I would rather return an empty page early through setData than rely on how the wrapper treats an empty collection. While I am here, the check that clears a lone "10" address compares a List element with the String "10", which can never match. It should compare against a one-element list instead.

The test posts an address of [["99", tag]]. No customer can have that, and the test expects code 200 and data.list.length() of 0.